The school selvetia member screen shows a captcha, but submitting with a wrong captcha entry still passes validation. The form should reject it with the localized wrong-captcha message once the member id checks pass. Also, when the language load request fails, the user sees nothing. They should get a short on-screen error.

Right now Validation() trims the member id and checks in order that it is non-empty, longer than 8 characters, and does not start with "0". Each failure calls showBottomSheetDialog and stops further checks. Nothing compares EnterCaptcha to Captcha, so a mistyped captcha goes through. I'll add one more else-if at the end of the chain. It fails when EnterCaptcha does not equal Captcha and shows L_WrongCAPTCHA, which is probably the localized string already loaded with the other labels. Keeping it in the chain means only the first failed rule is reported, which matches the doc comment. I'll update that comment to say the captcha must match. The comparison is exact and case-sensitive. Whether EnterCaptcha is trimmed or null-safe is worth a look where it gets read.

In the language load's onErrorResponse, the error is only printed. I'll add a short Toast of error.toString() using context. Tests should pin these cases. A valid id with a wrong captcha gets the captcha dialog. A valid id with a matching captcha passes. A bad id still reports the id error first.